The video settings screen builds its native ad loader with listener classes that exist nowhere in the project, so the screen does not compile. Nothing fills the ad slot. When a native ad loads, the placeholder should become visible, its background should clear, and exactly one freshly inflated and bound ad view should sit inside it. When loading fails, the slot should stay as it was. The screen should otherwise set up the loader as it does now: same ad unit, muted video option and request. This matters because the whole app build is blocked until the screen compiles.

Right now the ad setup in videoSettingActivity hands the AdLoader.Builder three listener objects: videoSettingActivity$2 for forUnifiedNativeAd, videoSettingActivity$3 for a first withAdListener call, and videoSettingActivity$4 for the withAdListener call chained into build(). The names take the form the compiler gives anonymous inner classes. No classes by those names are defined, so the references cannot resolve and the activity fails to build. The other ad code around it depends on these three objects.

I will give each listener a real, readable name as a public static nested class inside the activity. Each one takes the activity in its constructor. An anonymous class would also work. Named classes let the existing comment about which listener the loader keeps point at something concrete. They also match how the related helpers elsewhere are being fixed, for example a reload listener and a show runnable in VideoPlayerAds and a hide runnable in videoFunction. I will need to import com.google.android.gms.ads.AdListener.

The load callback implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and keeps a reference to the activity. When an ad arrives, it:
- sets the background of R.id.hybridads to 0;
- makes R.id.fl_adplaceholder visible (0 is View.VISIBLE);
- inflates R.layout.ad_native_admob with a null root and casts it to UnifiedNativeAdView;
- passes it to videoSettingActivity.bindNativeAd along with the activity and the ad;
- clears the placeholder and then adds the new view.

I still need to confirm that bindNativeAd is a static method with that parameter order. I also need to confirm that the layout's root is really a UnifiedNativeAdView, or the cast will throw.

The two failure listeners extend AdListener. The builder call order stays exactly as it is. The first withAdListener is overwritten by the second, so only the one passed just before build() ever receives events. I could drop the dead first call. Keeping the structure identical is lower risk, and the comment documents the override. Both failure handlers only assemble a message string from the error code and do nothing with it, so a failed load leaves the slot untouched. The kept listener also overrides onAdClicked, which only calls through to super. I should check that the Play Services version in use still offers the int-based onAdFailedToLoad and the UnifiedNativeAd types. Otherwise the overrides will not compile.

For edge cases, a second successful load must not stack views, and calling removeAllViews before addView guarantees at most one ad view. Because the load listener holds the activity, a callback that arrives after the screen is gone may probably still touch its views. That is worth a look but does not change here. The findViewById calls assume the current layout contains both ids, and I should check that.

A test should pin down four things. First, the activity compiles and the loader builds. Second, after a simulated load, the placeholder is visible and holds exactly one UnifiedNativeAdView child. Third, a second load still leaves one child. Fourth, a simulated failure on the kept listener leaves the placeholder's visibility and children unchanged.